Icon paths such as the error and warning decorator overlays and the dynamic category icon are typed as string literals in several classes. A typo or a moved icon file then breaks only one place silently. I want each path defined once, and every user should refer to that single definition.

Right now the Decorator builds its overlay descriptors lazily. It resolves the bundle root through Activator.getDefault().getBundle().getEntry("/") and then appends the literals "icons/decorators/error.gif" and "icons/decorators/warning.gif". If the URL is malformed, the exception is swallowed and the url stays null. LargeListDynamicDispatcher does the same for "icons/dynamicCategory.gif". DynamicCategoryDelegateItemProvider uses that same literal as an image registry key, so a mismatch between the registration key and the lookup key would quietly return null.

The root cause is duplication. I'll give Activator public constants, ERROR_DECORATOR, WARNING_DECORATOR and DYNAMIC_CATEGORY. Then every call site refers to them. Wherever Activator registers these images is probably also keyed by the literal and should use the constants too; that still needs a look. I considered a helper that returns descriptors, but that changes the lazy loading and its null handling. Constants keep the behaviour identical. A test should check that each constant resolves to an existing bundle entry and that the registry lookup returns a non-null image.